When the server connection hits a bad answer, the client is left in a bad state. A wrong protocol version or a dropped link during connect leaves the socket open, or the error is swallowed. Several requests log the error and return an empty list or a patient id of 0, as if they had worked. Sockets also stay open after some calls. Measurement IDs from the server are never stored, server-pushed commands are not recognised, and a reply cut off in the middle of an int blocks forever. Failures should come back as NetworkException, with the connection closed every time.

In `connect`, the protocol-version check through `readResponseCode` sits outside the try block. A `NetworkException` from it leaves `socket` open. The try block that sends the account GUID has an empty `catch (IOException e)`, so a dropped link is silently ignored and the code moves on to send the password over a dead socket. The later try block in `connect` logs and rethrows `IOException`, but it does not close the socket either. When the server sends new settings, `updateIniFile2` runs and then `connect(serverType)` is called recursively while the old socket is still open. The fix is to move the version check inside the try and to disconnect on both `IOException` and `NetworkException` before rethrowing. The old connection should also be dropped before the recursive reconnect.

Several request methods swallow failures. `readExpertList` catches `Exception`, logs it, and returns a partial or empty list, so the caller cannot tell "no experts" from "broken link". `createServerPatient` keeps a local `id` of 0 and returns it when its try blocks fail. A device profile's `createServerPatient` call should throw `NetworkException`. So I will rethrow in both branches and remove the fallback `id`. `readExpertList` gets a `throws NetworkException` clause. One `IOException` handler further down logs without rethrowing, and I will make it throw too. Some methods close the socket only in their catch, so I will add a `finally { disconnect(); }` to them, like their neighbours already have. Callers of `readExpertList` will probably need a look, since they now receive a checked exception.

There are some protocol bugs as well. In `readResponseCode`, the branch that starts running a server command is keyed on -12. As I read the protocol, the server sends -23 for this, so the switch should match -23. The expert-name loop reads each length through `readResponseCode`. That routes negative lengths into the response-code switch, which can treat them as codes and consume more bytes. The length is plain data, so I will read four bytes and decode them as a little-endian int. The existing `len < 0` branch, which sets "?", can then still run. `decryptInPlace` should return at once on an empty buffer rather than work on zero bytes.

Measurement ID parsing never worked. It takes the `Measurement` elements and checks whether each node's name is "ID", which can never be true, so `setMeasurementId` is never called. I will instead take the `ID` elements and keep only those whose parent node is named `Measurement`.

Most of the rest sits in `SocketClient`. `readInt` returns 0 after repeated timeouts only when all bytes are zero. A partly received int should throw `ServerException` instead of looping. `disconnect` must survive `shutdownOutput` or `shutdownInput` failing on a socket the peer has reset, and still call `close`. `closed` there, and `stopRequested` and `itemsPortBusy` here, are read across threads, so I will make them volatile.

Tests should use a fake device on the loopback address. It sends chosen little-endian answers and then reports when the client closes the connection. With a wrong version answer, `connect` should throw and the fake should see its socket closed within a bounded time. A fake that drops the link mid-handshake should also give a `NetworkException` and not a hang. `createServerPatient` on a device profile should throw. A separate `SocketClient` test should send two bytes of an int and check that `readInt` throws within a preemptive timeout.